On the compose-message recipient screen, actions such as Select All, deselect, and search filtering refresh the wrong list. If I open the staff tab and tap Select All, the rows I can see stay unticked, even though the selection is recorded. The refresh lands on whichever tab's list happened to be built last, not the one on screen. After any of these actions, the tab the user is looking at should redraw straight away so its checkboxes and filtered rows match the underlying data.

Right now `MessageCategoryListAdapter1` keeps its `RecyclerView` in a static field, and the static `refreshTabItem()` calls `notifyDataSetChanged()` on whatever that field holds. Every tab's fragment builds its own adapter, passing in its own list, and each new adapter probably overwrites the shared field. The ViewPager creates neighbouring pages ahead of time, so the field ends up pointing at the most recently created list, which is often not the shown tab. The activity updates `hashmapsentCategories` for `selectedTabItem` correctly in all four places: search restore, filtered search, select all and deselect all. Only the redraw goes to the wrong view.

I'll make the field an instance field and have `refreshTabItem` take the `RecyclerView` to refresh. The caller then has to find the right view. In `ComposeMessageCategoryFragment` I'll tag each list with its `tabItem`, and in the activity I'll use `viewPager.findViewWithTag(selectedTabItem)`. That ties the lookup to the same key the activity already uses for the data map. I could instead reassign a static reference on every page change, but that keeps shared mutable state that is easy to get out of order. Holding a map of lists would duplicate what the view hierarchy already knows. `findViewWithTag` matches with `equals`, so this depends on tab items being distinct. If the selected page hasn't been created yet, the lookup returns null and the refresh will throw. In the select and deselect paths the existing try/catch only logs that. I still need to check the two search paths for how a null there would surface.

The test should open the recipients screen and switch to the second tab. It should then click Select All, lay out the shown page's list, and assert that every visible row's `checkbox_category` is checked. That pins the refresh to the displayed tab rather than a preloaded neighbour.